The post model used across the channel code is moving to its next version. The post cache in ObjectStore and its getPost lookup are changing with it. ChannelUtils still builds the shared-post JSON from the older post type. It needs to accept the post type the store now returns, so that sharing a channel post keeps compiling and working.

Right now buildSharedPostJson in ChannelUtils takes a Post3 and fills a fresh JSONObject from it together with the ChannelInfo and the shared text. The store's postCache and getPost are switching to Post4. After that, every caller that passes a post it got from getPost would hand over a Post4, and the current signature would fail to compile. I could keep Post3 and convert at each call site. That spreads adapter code around for no gain. Since the element type of the whole cache is changing, I am moving the parameter type and the import to Post4 instead.

The method body reads fields off the post. I still need to check that each field it uses exists on Post4 with the same meaning. Other users of getPost, such as the menu, fetch, share and report paths, need the same type swap. A test should build shared-post JSON from a Post4 and confirm the output keys and values match what the Post3 version produced.